Screens built through the scaffold helpers cannot see their own state in the top bar, bottom bar or body. The body gets only inner padding and an "enabled" flag, the top bar gets a visibility flag, and the bottom bar gets an optional modifier. So a bar cannot change with the screen's data, and the body has no way to show a snackbar. All three slots should receive the screen's state, and the body should also get the snackbar host state, so screens can react to state and post messages themselves.

Today `createScaffoldView` and `setScaffoldScreenContent` take a `state` lambda producing `State<Any>`. That state is not passed to the slots. The body is called with `PaddingValues` and an `enabled` Boolean, `topBar` with a `visible` Boolean, and `bottomBar` with a nullable `Modifier`. Those values are interpretations the scaffold makes on the screen's behalf. Every new need, such as a bar reflecting loading state or the body raising a snackbar, would mean yet another positional parameter.

I am changing the slot types instead. The body becomes `(State<Any>, SnackbarHostState) -> Unit`, and both bars become `(State<Any>) -> Unit`. The `PaddingValues` import goes away and `SnackbarHostState` comes in. I considered adding a snackbar parameter next to padding and enabled. That would keep the derived values and still not let the bars read state, so I am passing the state itself.

Inside `setContent`, the composable that lays out the scaffold will take the bars as `firstSlot` and `secondSlot`. I will map `topBar` and `bottomBar` onto those and need to check that it accepts the new function types. Padding and enablement probably have to be handled there, or by screens reading state. Every caller of `createScaffoldView` must move to the new lambda shapes. A test should confirm two things: the content and both bars receive the same `State` instance the `state` lambda returns, and a snackbar shown through the passed host state is displayed.